The generated view-binding classes, such as DifferentDateRowItemBinding, look up child views through a helper from an unrelated analytics package with an unclear name. Binding code should rely only on the standard view-binding library, so it stays readable and doesn't depend on an unrelated internal class.

In DifferentDateRowItemBinding, bind resolves the required dateText view by calling g1_2.o(id, rootView), imported from com.google.android.gms.internal.measurement. What that helper does is unclear. The code around it treats it as a find-child-by-id that returns null when the view is missing, and a null result breaks out to the missingId path. The call reaching into an internal measurement package is the problem. The class already implements androidx.viewbinding.ViewBinding, and the library's ViewBindings.findChildViewById(rootView, id) is the intended lookup. So I swap the import and the call and note that the argument order flips to rootView first. The null check, the break, and the hardcoded id 2131362466 stay as they are.

The same replacement has to happen in the sibling binding classes. Some of those, such as ExpenseSummaryViewBinding, also implement an unclear interface, Z1.a_2, which should become ViewBinding. A test should inflate the layout and confirm dateText binds. It should also check that a layout missing that id still throws with the id's resource name.